Players can run /link in game and get a one-time code, but there is no way to finish linking from Discord. The bot logs in and posts to Discord, yet it ignores everything said to it. I want people to link an account from Discord by naming their Minecraft player, answering a captcha and giving either the in-game code or their AuthMe password (whichever the server uses). They should also be able to unlink, and staff should be able to bind a channel to Minecraft chat. Messages in the bound channel should reach the game. Commands should work with the configured prefix and, when enabled, as slash commands.

Today `DiscordBotService` builds its JDA client with the MESSAGE_CONTENT intent but registers no event listener. The bot can send, for example the relay that formats `{server}`, `{user}` and `{message}`, but it never reacts to anything posted in Discord. The linking pieces probably already exist in the services it holds: the pending in-game code in `linkingService`, captcha generation, hashing and rate limiting in `securityService`, the AuthMe password check, and the link and verification repositories. Nothing on the Discord side drives them, so a player's /link code cannot be used.

I want one public entry point, `handleMessage`, that takes the message as plain values (user id, name, channel id, role ids, text and attachment count) and returns the reply or null. Tests can then call it directly without a live JDA. A small inner `Listener` turns JDA events into calls to it. Both the message event and the slash-command event go through one `dispatch`. That method hops onto the server main thread with the Bukkit scheduler, because the repositories and Bukkit player lookups should not run on JDA's threads, and it sends any reply back. Slash commands get rebuilt into prefix text, with the single optional `args` option appended, so there is one parser rather than two sets of handlers that could drift apart. Slash commands are registered on ready only when `slashCommandsEnabled` is on, and each interaction is deferred as ephemeral before the main-thread work runs.

The flow has two steps. `link <name>` with one argument stores the resolved `OfflinePlayer` in an in-memory `pendingLinks` map and saves a hashed captcha answer with an expiry. It then asks the user to reply with the answer plus either the code or the password, depending on `useVerificationCode`. With two or more arguments the command finishes instead. It checks that the captcha has not expired and that the answer matches, then checks the secret: the code is upper-cased against the pending link code, or the password goes through AuthMe. Any miss records a failure, so repeated misses lock the user out. On success it links, clears the code and the captcha, records success, grants the linked role when the bot can see it, and logs a LINK event. `verify` is an alias. `unlink` removes the link, takes the role away and logs UNLINK. `bindchat` needs one of the staff, owner, admin or moderator role ids.

Edge cases I need to handle. A bare prefix splits into a single empty word and falls through to null. Bot authors are ignored. Someone already linked, or currently rate-limited, is refused before a captcha is issued. Finishing without a pending entry tells the user to start first. A player name may be null, so I fall back to "unknown". Text without the prefix only matters in the bound channel. There it is forwarded, and attachments count as zero unless they are allowed. A role change that Discord refuses is logged rather than thrown.

Beyond this class, the plugin probably needs to expose the bot service so tests can reach it. The test base needs its scheduler settled after running console lines, so tasks queued by runTask actually run. It also needs a way to set a config value and reload, which is how expiry gets forced to zero.

Tests should pin down the following. Captcha plus code links Steve, and both the profile and the LINK log show the Discord id. A second `link` from a linked user is refused. Another user reusing the code fails. Unlink clears the profile and logs UNLINK, and a second unlink says the account is not linked. Repeated wrong answers lead to the "Too many failed attempts" message, even with correct input afterwards. An expired code or captcha is refused.